The shared distributor diff callback lives on the unmap-distributor adapter, but its name no longer matches what that adapter does now that it backs filtered distributor lists. Rename references across the distributor search and self-serve mapping screens so the adapters point at the correctly named class and the project keeps compiling.

SelfServeMapDistributorAdapter builds its AsyncPagedListDiffer from UnmapDistributorAdapter.DiffUtilCallBack(). DistributorSearchFilterAdapter and DistributorSearchItemAdapter also use that callback, both in their PagedListAdapter constructors and in their own differs. The adapter in the mapdistributor package is being renamed to UnmapDistributorFilterAdapter. Once that happens, every reference to the old name breaks the build, so each caller has to move to the new name. The import in this file changes, and so does the KDoc above the differ, which names the callback's owner.

I'm keeping the callback where it is and only renaming its owner. I could pull DiffUtilCallBack out into a standalone class, but that is a wider change than these call sites need. Behaviour should stay the same because the comparison logic isn't touched. The check is simply that the project compiles and the distributor lists still diff and page as they did. I'll also search for any other leftover references to UnmapDistributorAdapter.